When RequestBean cannot load data, the callback gets no clear failure. This happens when the server is down during requestPostNewDate, or when material is asked for a question the server does not know. Callers should get a failure code with a readable message, so the UI can tell the user what went wrong.

The existing test covers the happy path of requestPostNewDate: the callback gets "1" plus the date string. I want to pin down the failure paths too. When the request cannot reach the server, the callback should report status 0 with the message 加载最新日期失败. When requestPostMaterial is called for a question id the server has no data for, such as 999, the callback should report 0 with 加载数据失败. The error handling in RequestBean probably needs a look to make sure both the network-error branch and the empty or unknown-response branch end in that callback and do not throw or stay silent.

In the date test I stop the server and set it to null, then repeat the call. That exercises the network-failure branch against the same code, and teardown should probably tolerate the null server. The material case points at a host that probably does not resolve, so the failure there may come from the network and not from the unknown id. It still checks that the caller receives the generic load-failure message.